When a user has an avatar set but it cannot be downloaded, saving the invitation poster crashes. The QR code generation reads the width of a null bitmap. The poster should still be produced, with the app logo in the QR code instead of the avatar.

The code builds an invite URL from the user's id and name, then picks a logo for the QR code. If getUserAvatar() is non-null, it fetches the image with GetLocalOrNetBitmap. Otherwise it decodes R.mipmap.logo. The existing comment already says GetLocalOrNetBitmap returns null on an I/O failure and that createCode throws on a null bitmap. Nothing handles that case, so a user with an avatar on a flaky network gets a crash. I could wrap createCode in a null check and skip the logo, but createCode needs a bitmap. Falling back to the app logo is the same thing the no-avatar branch already does. So I'll add a check after the if/else: if logoBitmap is still null, decode the logo. The else branch stays as it is. I'll also rewrite the comment so it describes the fallback.

In the poster test, the expert needs a userAvatar. Without one, the test only takes the no-avatar branch. Under Robolectric the network fetch of the avatar probably fails and returns null. The test should then confirm that saving the poster and uploading its background still complete without an exception.